Many activities in this app have private helpers named initComponents or bindEventListener that don't do what those names say. In the unqualified-customer list screen, initComponents actually fetches the list from the server. Misleading names like this make the code hard to follow. Each helper should get a name that says what it really does, with behaviour left exactly as it is.

In the unqualified-customer list activity, the private method initComponents shows a progress message and calls KhdaApi.fetchUnqualifiedList for the current username. It doesn't initialise any components. It is called in two places. One is the setup path, which calls it when the passed response is null or unsuccessful and then returns. The other is at the end of a handler later in the file, after its early-return guard. Someone reading either call would expect view setup, not a network request. I'll rename it fetchBhgList to match its body and the surrounding "访问不合格的客户列表" comments. I'm keeping it a single method rather than splitting out the progress display, because both call sites want the same behaviour.

This is part of a wider cleanup. Other activities reuse initComponents, bindEventListener and bindViewCallback for unrelated jobs such as finding views, picking an image or setting up a view pager. Each of those gets its own descriptive name, and any comment that mentions an old name needs updating. Because the method is private, only these two call sites need to change. No behaviour changes, so the existing checks are enough: the project should compile, and a null or failed response should still trigger exactly one fetch with the progress indicator shown.